The application class that launches the smart-home background service uses "bind" naming, with doBindService, doUnbindService and mIsBound, even though the service is started and stopped rather than bound. Anyone reading it could assume a binding exists or try to unbind it. The names, the flag and the comments should describe what really happens, with no change in behaviour. An unused local in onCreate can also go.

Right now onCreate calls doBindService, which calls startService for SmartHomeService and sets mIsBound. onTerminate calls doUnbindService, which calls stopService only if mIsBound is true. Nothing here calls bindService. The existing comment even admits that mIsBound only records that a start happened. So the naming is the only problem. I don't want to switch to real binding: the comment says the service is meant to outlive any activity, and that comes from starting it. I'll rename the methods to doStartService and doStopService and the field to mIsStarted. I'll update the Chinese comment on the field to say "started" instead of "bound", trim the method comment, and drop the unused sdk_version local in onCreate.

Behaviour stays the same. The guard in doStopService still prevents a stop without a prior start, and the note that onTerminate runs only in emulated processes still applies. The methods are package-private, so other classes in the package may call the old names. I still need to search the project for doBindService and doUnbindService and update any callers. A test only needs to check that creating the app starts the service and that terminating it stops the service once.